The logs DAO in our anti-phishing app is declared under the class name KoinContainer. It has nothing to do with Koin or dependency injection. It is the Room data-access object for the logs_tb table, sitting next to ScannedDao. The misleading name makes the database code, the insert adapter, the query callables and the dispatcher hard to follow. The DAO's type should carry a name that says what it is, and behaviour should stay the same.

LogsRoomDatabase declares logsDao() as returning KoinContainer. The generated-style LogsRoomDatabase_Impl holds a volatile _logsDao field of that type and creates it lazily with double-checked locking inside synchronized(this). It also lists the type in getRequiredTypeConverters with an empty converter list, alongside ScannedDao. The type is really the logs DAO: DatabaseQueryCallable casts its owner to it and reads its database field to run the logs_tb query. LogEntryInsertAdapter also keeps it as its dao. The name is simply wrong, so I'm renaming the class to LogsDao, which matches ScannedDao and the logsDao() accessor, rather than wrapping it or adding an alias.

The rename has to reach every reference or the build breaks. That covers the import, field type, return type, constructor call, converter-map key and the KDoc in the Impl, plus the abstract declaration in LogsRoomDatabase. It also covers the Dispatcher constructors, LogEntryInsertAdapter and the comment and cast in DatabaseQueryCallable. Dispatcher is also moving from package app.dispatch2 to app.dispatch, so anything importing it probably needs updating; I'll check that. The class file itself gets renamed. The lazy-init logic and the (this) constructor argument stay as they are. A test should confirm that logsDao() returns the same instance on repeated calls. It should also confirm that the kind-0 live query still casts its owner without a ClassCastException.